In the write path of ElementEPNP, a local variable named `tmp` holds how many bytes the hex text of the value takes up. The name says nothing about what it stores, which makes the overflow check harder to read. The project is renaming such vague locals to descriptive Czech names. This variable should get one that says it counts bytes. Behaviour must stay exactly the same.

In the WriteData branch, `TransformIntToTextHex(dataBIN)` turns the value into hex text. Half the length of that text is stored in `tmp`, which is the number of bytes. `pocetbitu` is taken from `epnptypelen`, or set to 8 when that is -1. If `tmp * 8` is greater than `pocetbitu`, the code prints the internal error and returns an empty string. Only the trailing comment explains what `tmp` means. I'll rename it to `pocetbytu` so it pairs with `pocetbitu` and the comparison reads as bytes against bits. This follows the same renaming done in MyBase (`CL` to `VelikostUdalost`, and `visXPort` to `rodic` in findParentFrame) and in MyBitArray (`laPocet` to `pocetTlacitek`).

This is a pure rename inside one method, so nothing outside it is affected. The arithmetic, the -1 default and the strict greater-than check all stay as they are. Still, a test is cheap. It should pin down two cases. A value that fits into `epnptypelen` bits must still produce output. A value whose hex text needs more bytes than the type allows must still give "" and print the error.